TaskInvisibleActivity inflates its layout and looks up one required child view using hard-coded integer resource IDs, not named references. These numbers break silently whenever resources are renumbered, and they hide which layout and view are meant. The inflation and view lookups should refer to resources by name, matching how other screens are being cleaned up, so the code stays correct and readable across builds.

Right now onCreate inflates layout 2131558513 with a null parent and then walks the required children. ivBack and tvTitle already use com.netease.mpay.R.id names, but the second check uses the literal 2131364341 twice: once as missingId and once in the findChildViewById lookup. That view has to exist but is not kept in the binding. Literal IDs are tied to one particular resource table. If the generated R values shift, the inflate or the lookup could quietly point at the wrong resource, and the NullPointerException would then name the wrong view or fail for a misleading reason. I am replacing them with R.layout.layout_task_invisible_activity and R.id.tv_empty from com.netease.kol.R, which means adding that import. The existing mpay-qualified references stay fully qualified, so the two R classes do not clash.

The same cleanup is going into the sibling activities and dialogs, so I am keeping this one consistent with them. The lookup order and the missingId reporting stay as they are. A test should inflate the activity and check that binding succeeds. It should also confirm that, when tv_empty is absent, the thrown message names tv_empty.